When the saved exit-ads file is malformed, the exit screen shows empty slots, and tapping an app does nothing. It should fall back to the built-in default apps whenever the ads cannot be read, not only when the file is missing. Tapping an ad should also never crash the screen, even if no app can open the link.

Today parseAds catches JSONException and returns whatever items it collected before the failure. That list can be partial or empty. The caller fills in the DefaultExitAds entries only in the else branch, when adsJson is null or empty. So a truncated file like {"exit_ads":[{"app_name": gives blank titles and dead clicks. I'll have parseAds clear the list when parsing fails, so a half-read file never shows a partial set. The caller will then fall back to the defaults whenever adItems is empty, whether the file was missing or unreadable. I'm checking emptiness rather than adding a second flag because it covers both causes at once. The read helper has a related slip: on IOException it deletes up to text.length()-1, which leaves one stray character behind, so it should clear the whole buffer.

Separately, the click handler calls startActivity with an ACTION_VIEW intent. If nothing can handle the URL, the activity crashes, so I'll catch and log that failure. The existing test for a malformed file has to flip. It should now expect DefaultExitAds.appNames[0] as the first title and appUrls[0] as the link slot 1 opens. It should still check that a file written later shows up once the launcher has run.